Several static fields on GameCore have placeholder names like unusedBoolD, unusedLongD and unusedIntZ, but they are not unused. One holds whether the game is paused waiting for a key, another the last score, another the splash fill colour. The names mislead anyone reading the game loop, the MIDlet pause handling or the tests. Each field should get a name that says what it holds, with no change in behaviour.

In GameCore, unusedBoolD drives real behaviour. GameLoop.run spins while it is true and clears it when one of the checked keys is pressed. It also guards starting music when world.currentTrack is -1, and MID.pauseApp checks it before calling setPaused and notifyPaused. unusedIntZ is the colour filled behind each splash, unusedLongD holds the score that reaches name entry, and unusedTimeB and unusedTimeC count loop iterations. I'm renaming these by meaning: gamePaused, lastScore, splashColor, tickTotal, frameTotal, plus leftSoftKey, rightSoftKey and waitForKey. That is clearer than leaving the names and adding comments, because the tests read these fields directly.

This is a pure rename, so every reference has to follow. That means GameLoop, MID, the static initialiser, the Phone helper's startup wait, and the assertions in GameJobsTest and this menu test. In this test, the hiding test should still show that hideNotify sets gamePaused and stops the music (currentTrack -1). It should also show that showNotify alone leaves the game paused, and that a LEFT key press resumes the game and the music. I still need to check the remaining files, such as setPaused, for other uses.